The generated enum types in the core API type package depend on helper classes in a package named l.b0.d, which is unclear and does not match the Kotlin runtime the app builds against. These enums, including the exhibitor list view mode enum, should use the standard Kotlin runtime helpers so the package compiles and the raw-string lookup in safeValueOf keeps working as documented.

Right now Core_EventExhibitorListViewModeEnum imports DefaultConstructorMarker from l.b0.d and, inside safeValueOf, calls l.b0.d.Intrinsics.i to reject a null rawValue and l.b0.d.Intrinsics.d to compare each constant's getRawValue with the input. I don't trust that package to resolve against the Kotlin stdlib. The stdlib provides the same helpers under kotlin.jvm.internal with readable names: checkNotNullParameter for the parameter check and areEqual for the null-tolerant equality test. I'll switch to those rather than adding a local shim with the short names, because a shim would keep the unclear package alive. This file calls Intrinsics by fully qualified name instead of importing it, so I'll keep that style and change only the qualifier.

The lookup logic stays as it is: first match wins, and no match falls through to UNKNOWN__. The sibling enums such as DeviceType, Core_UserRoleEnum and Core_SortOrderEnum need the same rename. Any other files that reference l.b0.d still need a look. A test should check three things: an exact raw value returns its constant, "grid" returns UNKNOWN__, and a null argument throws.